The accessors on the sprite layout data have names that don't match what they return. A frame's piece count is read as the "first cell count". Piece fields come back from getCellX, getCellY, getCellWidth and getCellHeight, but they actually hold the rect index, x offset, y offset and transform. Bounds come from getRight, getLeft, getBottom and getTop. Callers end up assigning getRight to an x origin and getLeft to a y origin, which is confusing and invites mistakes. The names should say what each value is.

In paintFrames, each frame's cell record holds a list of pieces, and each piece is four shorts: source rect index, x offset, y offset and transform. The loop reads these through getCellX, getCellY, getCellWidth and getCellHeight, so the names are off by one field and unrelated to the values. The layout code in PieceSprite uses getRight for oX and getLeft for oY, and Bridge does the same. That tells me these bound slots are really min x and min y, with getBottom and getTop probably being max x and max y. The header reading in SpriteData also uses cellCountDef1/2/3 for what are piece, rect and point counts.

I'm renaming instead of adding wrappers so the misleading names go away entirely. The stored short layout and offsets don't change, so behaviour should be identical. Every caller has to move with the rename: this file, Bridge, and any other users of the old getters, which still need a search. A test should confirm that rendering a known frame gives the same output as before, and that getMinX and getMinY return the same header slots that getRight and getLeft did.